Hiding the banner ad does not work. Calling BannerManager's setVisible with View.GONE (or INVISIBLE) leaves the banner on screen, because whatever value is passed, the banner is made visible. Games need to hide the banner temporarily, for example during gameplay or over other UI, and show it again later. setVisible should honour the visibility it is given.

BannerManager.setVisible(int) takes a visibility value but never passes it on. It calls adapter.showAd(). BannerAd.showAd then posts setAdVisible to the UI thread, and setAdVisible always sets adView to View.VISIBLE. So every call to setVisible shows the banner, and hiding it is impossible. The cleanest fix is to pass the int through: showAd takes a visibility and forwards it in the runOnUiThread lambda, and setAdVisible applies it to adView. I could add a separate hideAd method instead. But setVisible already takes the value as an argument, so passing it through keeps the API as it is and covers GONE, INVISIBLE and VISIBLE with one path. The existing null checks on the activity and on adView stay in place. Any other callers of showAd probably need updating to pass View.VISIBLE. That still needs a look.

The test should show the banner through ManagerAdUtils.showBanner and idle the main looper. It should take the last child of the decor FrameLayout as the banner view and check that it starts VISIBLE. Then it should check that setVisible(GONE) hides it and that setVisible(VISIBLE) shows it again. Since the activity is already on the UI thread, runOnUiThread runs the update immediately, so the checks need no extra idling.